The item-binding constructor does not compile: it builds its view array and casts slots into locals before calling the parent constructor, and Java requires that call to come first. Several other generated-style binding classes have the same problem. The binding must compile again and still hand the parent exactly the same views in the same order as today. A same-typed swap would compile but attach the wrong view to a field.

Right now `AiChatMenuItemBindingImpl(View)` calls `mapBindings(null, view, 27, null, idIndexMap)` into an array `i`. It then declares typed locals from the slots, such as `textView3` from `i[11]`, and only after that calls `super(...)` with those locals plus `i[2]` and `i[6]` cast to `LinearLayoutCompat`. Java forbids statements before an explicit constructor invocation. I could call `mapBindings` inside the super arguments, but I need the same array for every argument. A preview feature that allows code before `super` would tie the build to one compiler setting. So I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That private constructor can call `super` first and cast each slot inline. This needs `mapBindings` to be callable in a `this(...)` argument, which probably means it is static, and I should confirm that. The same pattern goes into the other binding classes that fail the same way.

The risk is in the argument mapping. Several arguments share a type: the TextViews, ImageViews, ConstraintLayouts, the two RecyclerViews and the two LinearLayoutCompats. I have to copy each slot index from the local declaration that fed the old argument, not guess it. The locals can stay where they are for the remaining setup, so the `setTag(null)` calls and what follows run unchanged. A test should inflate the layout and check that each parent field refers to the view at its intended slot. That catches swapped indices the compiler cannot.